The task runner that holds a task through a weak reference is hard to read. Its parameters and locals have names like paramCancellable, localCancellable and paramBoolean, which say nothing about their role. Reads of the reference carry casts that add nothing. releaseIfFinished spells out a simple either-or through a temporary boolean and an if/else. I want the class to read clearly, with names that match related types, while every method behaves exactly as it does now.

WeakTaskRunner keeps its Cancellable in a WeakReference. isDone and isCancelled each treat a cleared reference as done or cancelled. runTask returns false when the task is gone. On the main looper it starts a new Thread running a TaskRunnable and returns true at once, without the task's own result. Off the main thread it returns the task's runTask result directly. releaseIfFinished clears the reference when isDone or isCancelled is true and returns that same value. Nothing here is broken, but the generated-looking names and the explicit (Cancellable) casts on a WeakReference<Cancellable> get() hide that logic. So I am renaming to task and flag, dropping the casts, and folding releaseIfFinished into a single boolean expression. The short-circuit order stays the same: isDone is checked first, and isCancelled only when it is false. I am calling the boolean flag rather than anything more specific because its meaning is unclear from here. A descriptive name I can't justify would mislead readers.

For consistency, the same renames belong in the Cancellable interface's runTask parameter and the TaskRunnable constructor. The neighbouring classes get the same cleanup. No signatures or behaviour change, so callers are unaffected. Tests should pin the existing contract. A cleared reference makes isDone and isCancelled true and runTask false. releaseIfFinished returns true and clears the reference for a finished or cancelled task, and returns false without clearing otherwise. Off the main thread, runTask passes through the task's result.